When the saved tab value is 3, tapping the launcher opens a landing screen, the same as for tab 1. Tab 3 should no longer be routed to the landing screen. Only tab 1 should open the primary, secondary or default landing activity, so each tab leads where users expect.

In the click handler, the tab value is looked up again and parsed with Integer.parseInt. A non-numeric string throws NumberFormatException, and finish() is then skipped. The condition `tab == 3 || tab == 1` currently sends both tabs into the landing-screen branch. That branch starts PrimaryLandingActivity if primaryLandingEnabled is true, otherwise checks secondaryLandingEnabled, and falls back to DefaultLandingActivity, always with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Tab 3 shouldn't share that routing, so the fix is to narrow the condition to `tab == 1` and update the comment to match.

I'm not adding a separate destination for tab 3 here. Where tab 3 ends up after this depends on the later branches of the handler, and I still need to check them so it doesn't silently fall through to something unintended. The landing selection order for tab 1 stays as it is. A test should check that tab 1 still picks the landing activities in that order, that tab 3 no longer starts any landing activity, and that the behavior for non-numeric values is unchanged.